The stored-data message classes (DeviceInstallation, AppSettings, CameraLocation) and the Room DAO implementations refer to protobuf-lite and Room types and methods by short, unclear names such as o_2, f_2, r_2, h_2.m and input.x(). These names probably do not resolve against the library APIs the project builds with, and nobody can read or maintain these classes as written. The classes should use the libraries' real public API, with the same wire format, defaults and validation, so the module builds cleanly and the persistence code can be understood and changed safely.

DeviceInstallation is a hand-maintained protobuf-lite message with one string field, serialNumber, which has field number 1. It extends a base class named o_2 and returns an f_2 from getSerialNumberBytes through f_2.k(serialNumber_). It throws r_2 from every parseFrom overload. Inside dynamicMethod it switches on an o_2.j_2 value. The VISIT case calls visitor.c with "non-empty" presence flags. MERGE_FROM_STREAM loops on input.x(), reads field 1 with input.w(), skips other tags with input.A(tag), and wraps failures with e.g(this). None of these names says what it does. I can only tell from how each one is used which library member it must be.

The role of each name is clear from its use, so the mapping is mechanical. f_2 holds bytes and converts to and from UTF-8, so it is ByteString, with copyFromUtf8 and toStringUtf8. g_2 and h_2 are the coded input and output streams. l_2 is ExtensionRegistryLite and r_2 is InvalidProtocolBufferException, whose setUnfinishedMessage attaches the partial message. z_2 is Parser, and o_2.c_2 is the default-instance-based parser. o_2.k_2, o_2.i_2 and o_2.j_2 are Visitor, MergeFromVisitor and MethodToInvoke. On the streams the calls are readTag, readStringRequireUtf8, skipField, computeStringSize and writeString. The library already has these same calls, so behavior should not change.

I could instead run protoc on a schema and regenerate the classes. But the current lite code generator probably emits a different structure, built on message-info tables rather than a dynamicMethod with VISIT and MERGE_FROM_STREAM cases. That would change the shape of the class and risk subtle differences in merge and default handling. Renaming in place keeps the logic line for line. That includes the hand-written comments, the fall-through from MERGE_FROM_STREAM into GET_DEFAULT_INSTANCE, the double-checked PARSER initialization, and the rule in both writeTo and getSerializedSize that an empty serial number writes nothing. I still need to check that the protobuf-lite version the build uses still has the Visitor and MethodToInvoke constants this code relies on.

Several edge cases depend on picking the right method. setSerialNumberBytes calls checkByteStringIsUtf8 before it assigns, so invalid bytes throw and the old value stays. The parse path has to use readStringRequireUtf8, not the lenient readString, or invalid UTF-8 on the wire would start to be accepted. The check that the tag is zero, and the skipField result that ends the loop, must stay as they are so unknown fields are still skipped. The unused mergeVisitor local in VISIT is harmless, and I leave it alone.

The other message classes follow the same pattern. AppSettings maps to writeBool and computeBoolSize, and CameraLocation to the double and float writers and size functions. HistoryDao_Impl and probably the other DAOs need the Room and Kotlin names: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, DBUtil, CursorUtil, SupportSQLiteStatement, Unit and Continuation. DeviceInstallationOrBuilder probably declares getSerialNumberBytes with the old return type and has to change with the class. I also need to check the build file to make sure the protobuf-lite and Room artifacts it declares actually provide these classes.

A test should pin down four things. First, a serial number survives a round trip through toByteArray and parseFrom. Second, an empty serial number serializes to zero bytes, and getSerializedSize equals the length actually written. Third, hand-built input with tag 10 sets the field, while an unknown field before it is skipped without error. Fourth, setSerialNumberBytes rejects invalid UTF-8 and leaves the earlier value in place. It is also worth asserting that parser() returns the same instance on every call, and that the AppSettings and CameraLocation sizes still match the byte counts their comments state.